Request codes for activity results are hard-coded integer literals scattered across fragments and activities. In the sales order discount screen, 98 and 97 pick the ORC1 and ORC2 party slots. Elsewhere, 96 is used for item search and 88 for the sales order filter customer pick. Each number has to match by hand between the launch call and the result handler, and nothing shows what a number means. I want these codes named and kept in one shared place, so collisions and mismatches are easy to spot and the screens read clearly.

Right now the discount fragment launches ICustomerSearchActivity with startActivityForResult using 98 for the ORC1 search and 97 for the ORC2 search. onActivityResult branches on the same two literals. Only RESULT_OK with a non-null "selected_I_cus" model fills the slot and writes preferences such as CreateSoConstants.ORC1NAME. Comments near the launch already warn that the codes must match the checks in onActivityResult. The repeat-order discount fragment repeats the same 98/97 pair, and other screens use 96 and 88 the same way. The pairing depends on magic numbers staying in sync, which is the fragile part.

I am replacing the literals with named fields, OCR_1_PARTY and OCR_2_PARTY, on a shared constants class in com.zendator.utils. I import it here and in the sibling screens: RepeatSoDiscountFragment, both item-detail fragments with ITEM_SEARCH, and SalesOrderFilterActivity with SALE_ORDER_FILTER_CUSTOMER_DATA. CreateSoConstants already exists, but it holds preference keys, so mixing request codes into it would blur its purpose. A per-class private constant would not solve reuse across the create and repeat flows, which share codes.

The constant values should keep the old numbers, or at least stay distinct, so nothing else that relies on them breaks. That still needs a check, along with DashbordFragment's team-location code 22, which is handled in the host activity's onActivityResult. Behaviour must not change. A test should launch each search, return RESULT_OK with a customer, and confirm the correct slot fills. It should also confirm that a cancelled result leaves both slots untouched.